KeyIntHashMap is hard to read in a few places. The lookup code names the 7-bit value it compares against control bytes `hash2`, which says nothing about what it is. The comment beside it talks about "copying hash2 into all eight bytes". `equals`, `hashCode` and `toString` each copy `slots` and `values` into one-letter locals (`k`, `v`) that only hide which array is being read. I want these spots cleaned up so the probing and iteration code reads plainly. Behaviour, results and the public API must stay exactly as they are.

In the lookup routine the hash is spread with `hash ^ hash << 16`. The low 7 bits, `spread & 0x7f`, are matched against control bytes, and `spread >>> 7` picks the first slot to probe. That 7-bit value is stored in a local called `hash2`. It reads as if it were a second hash, but it is really the slice of the hash that each control byte records. The comment on the broadcast multiply also says "hash2", so both the name and the comment push the reader toward the wrong idea. Renaming it `fragment` says what it is: the piece of the hash compared byte by byte after multiplying by 0x0101010101010101 and XORing with the group. The comment should say the same thing using the new name.

The other three methods, `equals`, `hashCode` and `toString`, all begin by copying `slots` into `k` and `values` into `v`. The `control` array is copied into `ctrl` as well. The loops then index `k[slotIndex]` and `v[slotIndex]`. The single letters make readers look back to the top to find out which array is which. The fields are accessed directly elsewhere in the class, so reading `slots[slotIndex]` and `values[slotIndex]` in place is clearer. I am keeping `ctrl`, because its length drives `lastIndex` and it is read on every word of the scan.

Instead of deleting the locals I could give them longer names, but that still leaves a second name for each field. Copying a field into a local is sometimes done so the array reference is loaded once per loop. Here the arrays are only read and not reassigned inside these methods, so going through the fields returns the same elements. These methods are not the hot path; lookup is. The one thing that would change the result is a concurrent resize or other write while iterating, and that is already outside what this map supports. So I will drop `k` and `v` and keep lookup's arithmetic exactly as it is.

Nothing outside these methods should need to change. `fragment` is a method-local, and `k` and `v` never escaped their methods. The same tidy-up is happening in a few other classes. `ObjectPair` gets named constructor parameters, and `TimedDrawAction` gets clearer local names. None of those touch this class.

Tests should lock in that behaviour is unchanged. `equals` should still return false when a key is missing from the other map or maps to a different int, and true for maps with the same entries in any slot order. `hashCode` should be the same for equal maps whatever their insertion order, since it sums key hash XOR value over entries, and it should treat a null key's hash as 0. `toString` should print "(this)" when the map contains itself as a key. Lookup tests should cover keys whose low 7 bits match but whose full hashes differ, so fragment matches that are not real hits get checked. They should also cover tables small enough that the last control word holds only seven slots.